The reader can't open the book it's given. Nothing turns an EPUB file into a title, authors, a cover image and a list of chapters with their text. The reader detail screen needs that data to show the book's cover, title, authors and chapter list. The reader itself needs the chapters to show the text. Without it there is nothing to display.

Right now this file only holds the basic EPUB parsing helpers. ZipItem is a named zip entry. OpfPackage keeps the metadata, manifest and spine nodes plus the .opf path. There are also an exception type, an XML parsing helper and attribute and child-element accessors. None of it produces a result a screen could use. The parser's new createEpubBook needs a value to return, so I'm adding EpubBook here, holding a title, an authors string, a nullable Bitmap cover and a list of ReaderChapter. The cover stays nullable because many books name no cover, or name one the zip lacks.

Title and creators live in the metadata as dc:title and dc:creator. Searching only the metadata node's direct children by tag would be fragile. Instead I'm giving OpfPackage a document property taken from metadata.ownerDocument, and adding Document.findFirstTag, which returns the first element with that tag in document order, or null. A test should check that title and joined authors come out of an .opf that has several creators. It should also check that a book without a title gives an empty string rather than a crash.